The petition generators misbehave in several cases. A debt with one item already under an earlier petition is counted again in full. A debtor with no debts in the chosen years can break a run by debtor. A petition date the database refuses leaves the dialog unusable until it is reopened. In the dialog no menu opens, a group below the minimum still gets certificates. In Marcar Nº Protocolo, ticking "do not filter by type" after a filtered run keeps the old filter. Each case needs correct totals and certificates, and each needs a regression test.

In DlgGerarNumeroProtocolo1, once a person's total reaches the minimum, the query that builds the petition sums DIVIDA_ITEM for the chosen debts with no condition on ID_PETICAO. A debt with one item already petitioned therefore brings that item's value into the new petition. The other case is a person with none of their debts in the chosen years. There `dividas` stays empty, but `total_geral >= vl` still holds when the minimum is 0,00. The query is then built with an empty `IN ()`, which probably fails and ends the run. I will add `DI.ID_PETICAO IS NULL` to that query, and I will require `dividas` to be non-empty before a petition is made.

Both dialogs commit after each statement, and neither rolls back when one fails. The likely effect on PostgreSQL is that `c` stays in an aborted transaction after a refused date such as 31/02/2012. The corrected date then fails as well. A rollback in the catch blocks undoes only the failed statement, because everything before it is committed. There is a second problem on the path that fails before the progress dialog opens: `progress.dispose()` runs on a null reference. I will guard that call in both dialogs rather than move the progress setup earlier. Moving it would change when the progress window appears, and that is not the issue here.

In DlgGerarNumeroProtocolo, the first query groups open debts and checks each group against the minimum. Certificates, though, come from `sqlDivida2`, which lists every open debt of the person under the same filters. So a debt in a group that fell short still gets a certificate and still gets its items attached. I could rebuild the grouping logic in Java, but the grouping is already done in SQL. It is simpler to have the first query also return the group's debt ids as an array, then bind that array into `sqlDivida2` with `ANY (?)` through a PreparedStatement. That keeps the second query's filters in place.

In MarcarAlterarNProtocolo, `eventoF3` sets `whereDiv_Tipo` only when the type checkbox is clear. Once it has been set, ticking the box leaves the old type clause behind. Clearing the field at the top of the method fixes this.

The tests go in PeticaoTest. The first has one debt with two items, one already under petition 119001. The new petition and its single certificate should both total 40.00, with one certificate item. The second types a refused date and then a valid one in the same dialog, and expects the 90.00 petition. The third selects the range ZY to ZZB with minimum 0,00. It includes one debtor whose only debt is from 2012, and the 80.00 petition of the second debtor must still appear. For DlgGerarNumeroProtocolo I need a helper that opens it directly with open debts, one debtor and years 2015 to 2020. One test uses debts of 500 and 50 in different years with a minimum of 100,00. It should find only the 500.00 petition, a certificate only for 119301, and no petition on 119302's items. Another repeats the refused-date case in this dialog.

I also want a test where the dialog's connection is ended with `pg_terminate_backend` before F6. Its first message should start with "Erro: ", which shows the error reaches the user. The last test marks a protocol on a debt filtered by the default type. It then ticks `ckTipoDivida` and marks a debt of a new type. N_EXECUCAO 700012 must land on that debt's petition.